In the attendee details screen, the method that sets up the bottom bar is called queryDisplayCursor. The name has nothing to do with its job, so anyone reading the constructor or loadData() has to dig in to learn what runs. It should get a name that says it sets up the bottom bar, with behaviour unchanged.

AttendeeDetailsController has a private method queryDisplayCursor that works on the bottom bar. It returns early when the attendee's serial equals AttendeeApi's own attendee id, because no actions are offered on the user's own profile. The constructor calls it after storing view.getBottomBar(), and loadData() calls it again after super.loadData(). The name suggests a cursor query, which misleads readers. The same misleading name, along with loadDataObject and syncAttendeeData, is being replaced in EditableDetailsController by commitEdits, closeScreen and discardEdits, so this class should follow.

I'll rename it setupBottomBar and update both call sites, with no change to the body. Since it is private, nothing outside the class should reference it. Behaviour stays exactly the same, including the early return for the user's own profile and the rerun on every loadData(). Existing tests should still pass. A worthwhile check is that no bottom-bar actions show on one's own profile and that they are rebuilt after reloading.